When plugins reload, the agent-side environment manager clears each environment's cached functions. The parameter map it hands out still returns the same function wrapper objects as before the reload. Callers of getEnvParams on an agent therefore keep using stale function wrappers that were built against the old plugin classes. After afterPluginLoaded runs, the agent should give out freshly built function parameters.

In EnvAgentMgr.afterPluginLoaded, under the write lock, I loop over the envs and call env.clearAllCachedFunction() on each. That drops the function cache on the Env itself. But _cache._mapEnvParam keeps an EnvObject holder per env name, and that holder probably builds and memoizes its parameter map, function wrappers included. So getEnvParams keeps serving the old wrappers. Clearing the Env alone never reaches that holder.

The simplest fix is to replace the holder while I already hold the lock: put a new _cache.new EnvObject(env) under env.getName(). A fresh holder builds its map lazily with the new wrappers. I could instead add a reset method on EnvObject. But swapping the holder reuses the construction path and leaves no half-cleared state. The test should set up a TYPE_FUNC variable in an env, add that env to an agent's cache, and read the function param. It then calls afterPluginLoaded(1) and asserts with assertNotSame that a second read returns a different object. This shows the old wrapper is no longer served.